The ticket job test picks the first available dates in the ticket date grid, and that can include today. Today's departure may already be past the refund cutoff, so the test becomes time-of-day dependent. The test should never choose today's date, so it passes reliably at any hour.

Right now the helper in TicketJobTest waits until the date grid shows "有票". It then walks up to 42 cells of `select_ticket_date` and clicks each cell whose `ticket_date_item_valid` text is "有票", until it has n days. Nothing stops it from picking today. If the test runs late enough in the day, today's departure may already be inside the refund cutoff, and the later steps probably behave differently or fail. That makes the test flaky depending on the clock.

The simplest fix is to skip the cell whose `ticket_date_item_date` text equals today's day of month, taken from `LocalDate.now()`. I compare against the day number because the cell shows only that number. One edge case is that the grid spans 42 cells, so the same day number from a neighbouring month could also be skipped. That should be harmless, because it only means a different valid day gets picked. It does need enough other valid days to still reach n.